The Robolectric app harness covers onboarding, but nothing yet exercises scanning for headphones or connecting to them. We want end-to-end tests for those flows: a scan that finds only the right headphones and lists them in order, an empty scan, tapping a result to connect, pairing, and the screens that follow. Writing these needs some shared support. Tests must be able to tap a view and have its effects settle. They must be able to see which event-bus codes the app posts. They must be able to make fake headphones advertise only once the app's scan is actually listening. Waits must also allow for the longer BLE connect sequence.

The harness today has `waitFor`. It idles the main looper and checks a condition, up to 300 times, sleeping and advancing the looper 100 ms between tries. That budget suits onboarding, but a full connect (pairing, reading versions, battery, backlight, then opening the next activity) probably needs more room on slower machines. I'll raise it to 1000 attempts. I'll also idle the main looper once more after the loop ends, so work posted on the last step has run before the timeout is reported.

Onboarding tests keep writing `findViewById(...).performClick()` followed by an explicit main-looper idle, and several call sites forget the idle. A small `tap(activity, id)` helper does both steps together. I'll switch those tests to it so the forgotten idle can't happen again.

Scanning has a timing trap. If a fake `MetersHeadphones` advertises before the app registers its LE scan callback, the result is simply lost. So I'll add an `advertise(...)` helper. It waits on the shadow `BluetoothLeScanner` until `getScanCallbacks()` is non-empty, then calls `advertise()` on each given advertiser in order. A scan test can then add a second device and a foreign one and still expect the sorted list. For connect and disconnect checks, tests want to observe what the app posts on the EventBus. A small subscriber class with `@Subscribe onEvent(EventBusData)` will record `getResponseCode()`. It stores the codes in a `CopyOnWriteArrayList`, because posts may come from BLE threads while the test thread reads. `recordEvents()` registers it. Whether it needs unregistering depends on how the `@After` teardown resets the bus, which I still need to check.

The new tests should pin down several behaviours: that only Meters advertisers are counted and the stronger one is listed first, that tapping a row opens the connect fragment with the right MAC, that a refused pairing sends the user back to the scan screen flagged as disconnected, and that old firmware leads to the update screen. The onboarding tests must still pass using `tap`.